The continuation parameters in HoroscopeDao's suspend-style methods are named p0 and p1. The positional names say nothing about the argument, and they change from method to method. Anyone reading or implementing the interface has to guess what these parameters mean. They should have one descriptive name across the DAO interfaces.

In HoroscopeDao, getTodayDate and deleteAll take a Continuation named p0, and insertAll takes its Continuation as p1 after the list. The index-based names are unclear and inconsistent. The same method shape gets a different name only because of where the parameter sits. Other DAOs have the same problem: QuoteDao uses p0 and p1, including for its Quote argument, and QuoteSignJoinDao uses c. I'll name every Continuation parameter continuation and name QuoteDao's Quote parameter quote. That way every DAO interface reads the same way.

Parameter names are not part of a Java method signature. Renaming them changes no behaviour, and implementors such as HoroscopeDaoImpl and any Kotlin callers still compile. I'll also tidy the matching generic names in the Impl classes and in QuoteDataSource while I'm there, for example __db2, valueOf and columnIndexOrThrow2. No new test is needed. The existing DAO tests should pass unchanged, and a clean compile is the check that matters.